When a section is tapped on the purchased course schedule screen or on the dashboard, the same eight fields are copied by hand into the view model's section bundle in both places. If a field is added to a section bundle, one copy can easily be missed. There should be one shared way to copy a tapped section so both screens stay consistent.

Today PurchasedCourseScheduleViewModel.onSectionClicked and PurchasedCourseDashboardViewModel.onSectionClicked each copy productId, productName, sectionId, sectionName, the self-paced flag (through setSelfPacedCourse and getSelfPacedCourse), percentComplete, completeBy and sectionOrder from the tapped bundle into their own sectionBundle. The two blocks copy the same fields in the same order, so they can drift apart. I want one helper that both callers use. I am making it an extension function on PurchasedCourseSectionBundle and putting it at top level in the schedule view model's file. Editing the bundle class itself is another option, but it sits in the models package, and the copy is only needed by these two view models. The dashboard view model then imports the extension from the schedule package.

The behaviour has to stay exactly the same. The helper copies the same eight fields, in the same order, into the receiver and keeps nothing else, and the rest of the bundle is left alone as before. A test should check that after the call, every one of the eight fields on the target matches the source. It should also check that both click handlers still fire their follow-up: the SingleEvent on the schedule screen and onViewMoreItemViewTypeClicked on the dashboard.